When the Kuaishou interstitial ad request returns a null or empty ad list, the ad manager shows nothing and the caller never hears back. Callers that are waiting for the ad to finish get stuck. They should be told the ad failed and that it is over, so the app can carry on. Separately, the crash report sent when a reward video fails to load should no longer include the user's mobile number.

Right now `onInterstitialAdLoad` only acts when the list is non-null and non-empty: it takes the first `KsInterstitialAd`, attaches the `InterstitialInteraction` listener and shows it. Otherwise it falls through silently, and the existing comment says so. Anything waiting on `callback` for a close or an error probably just hangs. I'll add an else branch that, when `callback` isn't null, calls `onError` with a "广告为空，请稍后再试" message and then `onAdClose`. That way callers that only react to close still continue. I'll update the comment so it describes the new behaviour. The null check matters because this listener may be built without a callback.

In the reward video `onError`, the crash report message currently starts with `UserSession.getInstance().getUserInfo().getMobile()`. I'm dropping that prefix. It puts the user's phone number into crash reports, and it would also throw if the user info is null. A test should feed null and an empty list and check that `onError` fires and then `onAdClose`, in that order, exactly once each. It should also check that a null callback causes no exception.